When a user profile is saved to the device with the "set password" option unchecked, the panel still updates its cached password for that user from the new-password field. This can overwrite the stored password with blank or stale text. The cached password should change only when the user actually chose to set a new password.

After setUserProfile on the TcpLogo8DataTransfer returns success, the panel syncs its local state for operatingUserName in userComponentTbl. It copies the enable checkbox into setEnable and always copies the trimmed text of getNewPassword into setPasswd. The enable sync is fine. The password copy ignores getChkSetPassword, though. When that box is unchecked, the user never meant to change the password, and the field is probably empty or holds leftover text. The cached value then drifts from what was written.

The fix is to guard only the setPasswd call with getChkSetPassword().isSelected() and leave setEnable unconditional. I'm not changing how userProfileBytes is built. I probably want to check separately that the byte building already respects the checkbox, so the device and the cache agree. A test should save with the box unchecked and some text in the field and confirm the stored password is unchanged. With the box checked, the trimmed new text should be stored.